The login screen, the messaging service and probably other places each spell out their own string keys. These cover saved preferences (user profile, sign-in data, devices, logs, MQTT credentials, language choice), intent extras (splash flag, notification link) and database paths (the users node, the mobile field, the logs child, the MQTT node). A single typo in any copy quietly breaks the link between the code that writes a value and the code that reads it. We want every key defined once and shared by all users. Nothing a user sees should change, and data already stored by existing installs must still be found.

Right now LoginActivity hard-codes every key it touches. It reads "USER" and "CHANGE_LANGUAGE" from preferences and checks the "SPLASH" extra. It queries "USERS" ordered by "mobile" and reads the "MQTT" node. It writes "SIGN", "DEVICES", "USER", "LOGS" and "MQTT_LOCAL". MyFirebaseMessagingService repeats "USER" and "USERS", adds the "LOGS" child under a user, and puts a "LINK" extra on the notification intent. Nothing connects these copies except matching spelling. A cached profile written at login and read back in the service depends on both sides typing "USER" the same way.

I want one shared holder of static final String fields in the app package, imported wherever keys are used. Per-class private constants would not work, because the same keys cross class boundaries, so a single shared place is the point. String resources are also a poor fit. These keys are never shown to users, and reading resources needs a Context. A future translator could also alter them by mistake. Compile-time String constants inline to the same literals, so behaviour is identical as long as the values match.

Matching values is the real constraint. Preference names are already stored on installed devices, so CHANGE_LANG has to hold exactly "CHANGE_LANGUAGE", and KEY_MQTT exactly "MQTT_LOCAL", even though the field names differ from the strings. If either drifts, an existing user silently falls back to English or loses cached credentials. The database constants likewise have to equal the existing node names, "USERS", "MQTT" and "LOGS", and the field name "mobile". Otherwise lookups come back empty and sign-in fails with no obvious error.

Some keys share a spelling but mean different things. The "LOGS" preference and the "LOGS" child under a user record are both written as "LOGS" today. I keep them as separate constants, KEY_LOGS_PREF and KEY_CHILD_LOGS_DB, so that renaming one store never moves the other. The same goes for the "MQTT" database node versus the "MQTT_LOCAL" preference, which become KEY_MQTT_DB and KEY_MQTT. The "_DB" suffix makes it clear at the call site which store a key belongs to. Log tags like "Samsung" and the log text are not keys, so I leave them alone.

Other files have to change together with these, or the shared definition means little. The LINK extra set in the messaging service is presumably read in MainActivity. Whatever starts LoginActivity with a SPLASH extra should use the same constant. Any other class that reads USER, SIGN, DEVICES, LOGS or MQTT_LOCAL from preferences, or touches the same database paths, also needs converting. I still need to search the project for remaining literals of each value. Anything I miss keeps working for now, but it stays a source of the same typo risk.

A test should pin each constant to its exact current string value. Then a careless rename fails loudly instead of orphaning stored data. Beyond that, I would check by hand the flows that cross classes. After sign-in, the service must still load the cached profile under the user key. Switching language must survive recreate(). Tapping a notification must deliver the link to MainActivity. On a device that already holds preferences from an earlier run, the app should still open signed in and in the saved language.